The bets remote data source contract uses names that say nothing true about what its methods do, and they do not match the class that implements it or the repository that calls it. Methods called "fetch…Count", "refreshLoyaltyState" or "findVoucherByBarcode" in fact delete saved bets, clear saved bets or update a local bet. So the data layer does not line up, and every caller has to guess what a call really does. I want the contract's method names to say what each operation does and to match its implementation, with signatures and behaviour left as they are.

The interface names its operations syncBets, cancelGameBets, updateFavorite, submitGameBet, fetchBetsByStatusTypes, fetchBetsForGame, fetchBetsByStatus, findVoucherByBarcode, fetchPrizeForDraw, fetchBetLimit, countActiveBets, fetchGameDetails, clearCache, fetchCountForGame, fetchLatestTimestamp, refreshLoyaltyState, fetchLoyaltyVouchers and validateBarcodes. BetsDataSourceImpl already overrides things like getLiveDrawBets, and BetRepository2 speaks of updateLocalBets, deleteSavedBet, deleteAllBets and getWagerWinnings. Some of the old names are not just different but misleading. fetchCountForGame takes a game and an id and returns an Int, but what it does is delete a saved bet. fetchBetLimit really returns the winning bets count. refreshLoyaltyState deletes all saved bets. fetchLatestTimestamp returns the missing bets count. The names have drifted from what the implementation does.

I rename each method to the name its implementation uses: retrieveMissingBets, updateLocalBets, toggleFavoriteBet, getAndSaveOpenBets, getBetsByStatus, getFavoriteBetsByGame, getLatestBets, updateLocalBet, getLiveDrawBets, getWinningBetsCount, getLatestBetsCount, getSavedBets, deleteAllBets, deleteSavedBet, getMissingBetsCount, deleteAllSavedBets, getLoyaltyVouchers and getWagerWinnings. Parameters and return types stay the same. getLatestBetsCount still takes a raw gameId string and returns a bare Long. I could have kept the old names and renamed the implementation instead, but that would keep lying names like fetchCountForGame for a delete. Matching the contract to the implementation is the smaller and more honest step.

Other code has to move with this. BetsRepository should depend on BetsRemoteDataSource instead of BetRepository3 and forward to the new names. Where the repository's own method is not in BetRepository2 (fetchBetLimit, refreshLoyaltyState, fetchBetsByStatus), it should lose its override modifier. BetsDataSourceImpl's override of getLiveDrawBets has to return Flow<List<WagerWrapperContract>> to match. Wager must implement WagerWrapperContract's id, date, barcode and isFavorite. GetWinningBetsUseCase should take BetRepository2. Any other implementers, fakes or DI wiring of the interface still need a look. The doc comment on getBetsByStatus still contrasts it with fetchBetsByStatus, which no longer exists in this interface, so that reference is worth checking.

Tests should pin down the delegation, since a rename is easy to wire to the wrong target. With a fake BetsRemoteDataSource, calling setFavorite on the repository should reach toggleFavoriteBet with the same id and flag. saveOpenBets should reach getAndSaveOpenBets. getFavoriteBets should return getFavoriteBetsByGame's flow. deleteSavedBet should pass the game and id through and return the fake's Int unchanged. refreshLoyaltyState should call deleteAllSavedBets. Beyond that, the fact that everything compiles covers most of it.